The FahuozhongFragment binding class keeps the clicked `layout_1` view in a field named with an opaque number, `view2131230944`. The name says nothing about which view it holds or why it is kept, which makes bind/unbind harder to read and maintain. The field should have a descriptive name that matches its purpose. Behaviour must stay exactly as it is.

Right now FahuozhongFragment_ViewBinding finds `R.id.layout_1` and casts it into `target.layout1`. It also stores that same view in `view2131230944` so that `unbind` can later call `setOnClickListener(null)` on it and then null it out. The number in the name tells a reader nothing. The Javadoc on the field already explains its role, so the name should state it too. I'll rename it to `layout1View`, which ties it to the `layout1` field and the `layout_1` id.

This is a pure rename. The field is assigned in the constructor and referenced twice in `unbind`, and all three places have to change together or the class won't compile. The debouncing listener, the field-nulling order and everything else stay as they are. The field is private, so no outside code can refer to it. DingdanFragment_ViewBinding is getting the same treatment (`imageSousuoView`), so the naming stays consistent. A test only needs to confirm the class compiles and that unbinding still detaches the click listener from `layout_1`.